Many activities have a private method named onEmptyButtonClick that has nothing to do with any empty button. In ActivitySendMessage it reports a data change back to the caller before closing. The misleading name makes the code hard to follow, so each method should carry a name that says what it actually does.

In ActivitySendMessage, a response with CODE_20000 in case 5 sets isRefreshing, calls onEmptyButtonClick, and then finishes. That method builds an Intent and Bundle carrying a flag the caller reads under "intent_key_data_change" to decide whether to reload, so it is really setting the activity result. I'll rename it setDataChangedResult. I'm renaming rather than merging or moving it into ActivityBase because the same name hides unrelated work in each activity: showing a fragment, a PDF, an empty view, posting an RxBus refresh, requesting the latest version. Only the name changes here, and the body stays as it is.

ActivityBase itself has an empty private onEmptyButtonClick that onCreate calls between initView and initListener. It is a no-op, so I'll delete both the method and the call, and each subclass gets a descriptive name like showForumFragment or showPdf. The methods are private, so I only need to check call sites inside each file. A test should confirm that a successful send still delivers the data-changed result to the caller before the activity closes.